On the group chat "add users" screen, the select-all and next buttons and the student search only work once the student list has loaded. If the list is slow or never arrives, using them can break the screen. They should stay usable with an empty list until students appear.

Right now the adapter field in AddGroupChatUserActivity is only assigned inside the getChatList response, where it is built from dataShared.getStudentList() in mode 0 and set on rvChatList. The comment there even says setSelectAll and getSelectedUser depend on it having loaded. Until the response arrives, and forever if the request fails, adapter is probably null, so tapping those buttons or typing in the search box would hit a null reference. Guarding every call site with null checks is one option, but an empty adapter is simpler. So in onCreate, before getChatList, I build a ChatUserListAdapter over the current list in mode 0. When the response arrives it still replaces this adapter as before.

AddChatUserActivity has the same gap with its search box, so it gets the same early adapter in mode 1. Its afterTextChanged should also filter on every change, so that emptying the box brings back the whole list. I still need to check that list is non-null when the early adapter is built. Tests should cover an unreachable server where the user types a search and presses select-all or next, and confirm the screen stays up.